The news detail and feed adapters still use Java-style getter and setter calls, such as getViewType(), getNewsId(), getBodyPart(), getTags(), getItemId() and setVideoController, on models and a view-holder factory that are meant to be plain Kotlin. Every news block implements its view type as an overridden method, while newsId is already a property. This mix reads badly, and it breaks as soon as the interfaces expose properties. The block models and the adapters should use ordinary Kotlin property access throughout. Adapter behaviour must stay exactly the same: view types, divider rules, diffing and item-change handling.

Today NewsBlockAdapter does its wiring through method calls. It passes the video controller to viewHolderFactory with setVideoController. Unless skipViewFactoryInit is set, it registers a lambda through setItemChangeCallback that replaces viewTypesList[position] and calls notifyItemChanged. It reads each item's type with getViewType(), compares it in isNeedDivider against NewsViewTypes.X.getType(), pulls tags through getBodyPart() and getTags(), and matches diff items on getNewsId() plus getViewType(). The block classes override fun getViewType(), yet they already read NewsViewTypes.X.type as a property and declare newsId as override val. So the interface is half converted, and finishing the job is mostly mechanical.

I will make viewType a property on NewsViewType and switch every block (SourceBlock, TagsBlock, TitleBlock, SliderBlock and the rest) to override val viewType with a getter. That keeps the value computed, not stored, so data-class equality and copy are not affected. In the adapter, the factory setters become property assignments. This probably needs the factory to expose videoController, itemChangeCallback and feedListener as mutable properties, and I still need to check that. FeedAdapter gets the same treatment for itemId in its visibility tracking, in isProgressOrError, in the head-id logic and in its DiffCallback. RateAppViewData goes the other way, to a getViewType() function, probably because of how the feed-side interface declares it. That needs a look before I touch it.

None of the logic should move. isNeedDivider still accepts exactly HEADER_BLOCK, RELATED_TITLE_BLOCK, PAGE_LOADING_BLOCK and PAGE_ERROR_DUMMY. The MaterialBlock body part is still cast to MaterialBodyPart and will still throw if it is not one. The callback is still registered only when skipViewFactoryInit is false. Tests should pin down that getItemViewType returns the block's own type, that isNeedDivider is true for exactly those four types, that areItemsTheSame needs both the same newsId and the same viewType, and that the item-change callback replaces the item and notifies the right position.